Several views and activities load avatar and beast images through image-loading classes whose names (c_2, d_2, and single-letter builder methods like a, b, c, d) are unclear. Nobody can tell from the code which placeholder appears while loading, for an empty URL or on failure, or whether caching is on. The code should use the image library's real, readable API, with the same placeholders and caching as today. The login/personal-info header also needs to line up with the current router, preferences and response-callback APIs, so that it builds and behaves as before.

Today LoginOrPersonalMsg builds its image options with new c_2.a_2().a(...).b(...).c(...).b().c().d() and loads the avatar with d_2.a().a(url, avatarView, imageOptions). The names say nothing, so I have to read them by position. The three int-taking calls each get a drawable, all pic_default here. After them come two no-argument calls and then the build. The loading call takes a URL, a target view and the options. The same pattern appears in WeiboAdapter, ToolMyStatusActivity and MagicBeastContrastActivity, so the fix should be the same everywhere.

I'm moving each of these to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. That mapping fits the existing call shape one to one. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The two no-argument calls become cacheInMemory and cacheOnDisc, and the last one becomes build. Each call site keeps its own drawables: pic_default for every state here, logo for every state in ToolMyStatusActivity, and pic_default for loading with pic_break for empty and failure in the adapter and the contrast screen. I'm not adding a shared helper that builds one options object. The sites really do use different placeholders, and a factory would blur that for no gain. A straight rename keeps each screen's look exactly as it is.

The same header has other calls that need updating. The router calls go from trackEvent to openDrawer, with the same BaseActivity cast and the same labels "头像" and "鲜花详情", still inside the try/catch that only logs. The comment above the first call still talks about event tracking, so it needs a look to check it still fits openDrawer. The "singnature" lookup moves from PreferenceHelper.getString to getString2, with the blank check and the LoginActivity/GestureActivity branching unchanged. requestUserInfo now types its callback as ResponseCallback2. That only works if FlowerDetailCallback extends or implements that type and still offers setShowProgress, so I need to confirm both. I'm also adding a HelpPopupWindow field, loginStateListener. Its wiring probably lives in code outside these hunks, so I'll check where it gets set.

Edge cases mostly carry over from the current code. personalMsg can still be null at construction, and showLoggedIn reloads it before it touches the view. The avatar URL is still getAppLoading().staticurl plus personalMsg.avtar, so a null from getAppLoading() behaves the same as before. In the contrast screen an empty string is passed on purpose so the empty-URI placeholder shows. That depends on showImageForEmptyUri being the right match for the second drawable setter, which is exactly what the positional mapping assumes.

Other files have to change in the same pass or the build breaks. Every import of com.a.b.c_2 and d_2 goes. WeiboAdapter's image grid moves from setAttachments to setUrls. The contrast screen's loading dialog comes from ToastUtils2.showProgressDialog instead of createLoadingDialog. ToolMyStatusActivity's parseServerList drops private, probably so its response callback can reach it. There may be more old-style uses elsewhere, so I'll search the project for the old imports.

A test should check that each screen's options use the expected drawables for loading, empty and failure, with memory and disc caching on. It should check that the avatar request goes to staticurl plus avtar. It should check that a blank stored "singnature" opens LoginActivity and a non-blank one opens GestureActivity. And it should check that tapping the avatar or the bottom bar still navigates even when the router call throws.